The address presenter's parameter names don't describe what they carry. saveAddress takes name, id, phone, address and three, and the contract declares the same slots as district, address, token, id and province. deleteAddress takes a bare id. Nobody can tell from a signature which value goes where. The names should state the real fields, in the order the request expects.

Right now saveAddress in the presenter implementation forwards its five strings to model.load in declared order. The names on the implementation and on AddressContract.Presenter disagree with each other, and "three" says nothing at all. A caller reading either signature could easily put a mobile number in the wrong slot. deleteAddress passes an unqualified id to model.refresh, and that id could be read as a user id instead of the address being removed. I'm naming the slots userId, realName, mobile, city and address, and naming the delete argument addressId. I'm doing this on the implementation and on the contract together, so both read the same. The same cleanup is going through the other presenters.

This is a rename only. The strings still go to model.load and model.refresh in the same positions, so request behaviour should not change. The new meanings rest on my reading of the request, though, so I still need to check that every call site of saveAddress already passes values in this order. A mismatch there would stay silent, because everything is a String. The existing requirement that a view be attached, since lifecycleTransformer is read before sending, is unchanged. A test should pin down that each of the five arguments reaches model.load in its position, and that deleteAddress forwards addressId unchanged.